The SIP user agent gets stuck in several failure paths. A missed keep-alive acknowledgement is silently ignored, so the app still shows itself as registered. Message-waiting subscription renewal can crash or stop for good when there is no stored dialog or when the server sends an expiry of zero. A bad server URL in a notification is processed anyway. The stack's error listener also stays attached after teardown. Failures should be reported and state reset so that recovery stays possible.

When the keep-alive timer fires, the code reads keepAliveAcked into a local `ack`, clears the fields, and breaks out without ever using that value. An unanswered keep-alive therefore leaves SipEvents and registerState saying "registered". When `ack` is false I mark the agent unregistered, set registerState to 0, and call listener.onRegisterError with "Timeout", guarding against a null listener because teardown nulls it. In the subscription-renewal path, the thread synchronizes and waits on mwiDialog. If mwiDialog is null, the resulting exception is swallowed by an empty catch, mwiPending stays true, and no resubscribe happens. I wait on mwiDialog when it exists and otherwise on the `dialog` in scope. I capture it in a final local first so a later reassignment of the field can't break the wait/notify pairing. In the catch I log and clear mwiPending. The timeout == 0 early return also has to clear mwiPending, or later subscribe attempts probably believe one is still in flight.

In the notification handler, a server URL parse failure only prints a stack trace, and execution falls through into the "MsgServer" handling. I log the failure and return instead. Teardown clears the stack listener but not the error listener, so I null that too and avoid callbacks into a dead agent. A test should check three things: a keep-alive with no acknowledgement flips the registration state and calls onRegisterError once; a zero-expiry response leaves mwiPending false; and renewal with a null mwiDialog still resubscribes.